The tests open the shared preferences file "MOVIE_MENTOR_SHARED_PREFS" with a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and lint-style checks flag the magic number. These calls should state the mode by its named constant so the intent is obvious. Test behaviour must not change.

Right now the test setup and several assertions call getSharedPreferences("MOVIE_MENTOR_SHARED_PREFS", 0). This one happens in setUp, where the metadata JSON and MEDIA_COUNT are seeded, and again in tappingAnEpisodeTwiceOpensItsStreamsOnce, which turns SERIES_STREAMING on and sets ALERT_DIALOG_COUNT. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it in changes nothing at runtime and only makes the intent readable. I'd rather use the framework constant than a local one, because every caller then shares a single recognisable name. Pulling the whole lookup into a helper could also tidy this, but that is more churn than this cleanup needs.

Each file needs an import of android.content.Context. The same pattern shows up in AccountTest, HomeFragmentTest, MainActivityTest and SplashActivityTest, so I'll apply the same edit there and look for any other bare-0 calls across the project. I'm not adding a new test. The existing suites should pass unchanged, and that is the check that the two calls are equivalent.